Sending a gift from a private chat has no path through the gift core today. Gift sends assume a room, so someone in a one-to-one conversation cannot give the other person a gift. The gift core needs to do this. It should send the gift to the server for that single user, then put the gift into the conversation as a message. If the chat screen is already closed, the message should still be delivered. When the user lacks the gold, the caller must learn it so it can offer a top-up. Package gifts must lower the local count.

The gift core already has `sendRoomGift`, which posts a params map through `OkHttpManager` and returns a `ServiceResult<GiftReceiveInfo>`. Nothing turns that result into a chat message for a single user. I'm adding `sendPersonalGiftToNim` to the `IGiftCore` interface and implementing it here. I reuse `sendRoomGift` instead of writing another request path. I fill the map with uid via `OkHttpManager.addUid`, plus targetUid, giftId, giftNum, goldPrice and type, and pass no room id. Whether the server endpoint accepts a request with no room id probably still needs a look on the backend side.

On success I build a `GiftAttachment(3, 31)` around the returned `GiftReceiveInfo` and wrap it in a P2P custom message addressed to targetUid. The response data may be missing, so I fall back to a `GiftReceiveInfo` rebuilt from the params. A missing giftUrl is filled from the caller's giftUrl so the bubble can still render. The caller passes the chat screen's `Container` as a WeakReference, so the activity isn't held alive. If the container's proxy is still there, sending through it makes the message appear in the open conversation. If it is gone, I send through NIM's `MsgService` directly so the gift message isn't dropped. For type 0, a package gift, I call `refreshPackageGift(giftId, 1, -giftNum)`. Paid gifts leave the package alone.

Failures only log, except server code 10062 (not enough gold). That code triggers `ChargeListener.onNeedCharge`, a new small interface in xchat_core. A network error logs and does nothing else.

Tests should cover these cases:
- 10062 calls the listener and sends no message.
- Other failures send nothing.
- A null data payload still produces a message with the right ids and url.
- With a live proxy the message goes through the proxy, and with a cleared reference it goes through MsgService.
- The package count drops only when type is 0.